The home grid's camera rows (favorites, live, offline and per-site) are built on the old row composable and its parameter names. We want them on the shared camera row, so the first card reliably takes focus and D-pad navigation starts in the right row.

FavoritesRowItem currently calls NetflixRow. It passes onCameraFocus, which sets featuredCameraState and plays the tick sound, and initialFocusRequester bound to favoritesRowFocusRequester. The sibling row items for live, offline and site cameras follow the same pattern. NetflixCameraRow now exists as the single row for camera cards. It takes focusRequester and onCameraFocused, keys cards by camera id, and requests focus on the first card one frame after composition, once there are cameras.

So for the favorites row I rename the call and the two arguments. The title, the singular or plural subtitle, the click handler, the toggle-favorite handler and the focus callback body all stay as they are. The new row only requests focus when the requester is non-null and the list is non-empty. Because of that, an empty favorites list won't steal focus. The other row items need the same rename, and the site row also reads isOnline as a property. A test should check that the first favorite card gets focus and that moving focus updates the featured camera.